Several partner screens still call the partner API over plain http rather than https: the zhanzhuan goods list with its retail and cancel actions, the area pickers, the partner apps on the home page, partner applications and a shop's qualification record. Every request to these routes should go over https, like the other endpoints. The partner tests should confirm this and still pass reliably once these requests return normally.

In XPZhanzhuanPartnerActivity, typicalGoods, retailOneItem and cancelRetailOneItem are built on http addresses. The same holds for the area URL in ThreeMenuDialogArea and XPSelectLocationActivity, getApp in HomeFragment, doApply in RequestPartnerActivity and RequestPartnerSellerActivity, and getSupplyZizhi in ZiZhiActivity. I switch each hardcoded address to https and keep route and parameters unchanged. I considered a shared base URL, but these classes each inline their own string, so I change them where they are and keep the edit small. In PartnerTest's zhanzhuan test I assert that typicalGoods was sent privately. The other suites make the same check on their routes.

Once getApp goes over https, the partner apps probably load during the tests, where before they probably did not, so the timing of the partner screens changes. The partnerHome helper returns as soon as a goods name appears, which can leave the apps still arriving. I make it wait until "得店" also shows, since the partner browser's tabs are built from those apps. In partnerHomeOpensWithNoCategories the gview adapter is likely set only when the empty catory response lands, so I wait for it to be non-null before checking that its count is zero.